The level select, riddle select and riddle screens each carry an identical copy of the same screen plumbing. That includes drawing the gameBg background under a stage, wiring the stage and the screen into input, handling Back, pausing and resuming the background music, and disposing the stage, batch, background texture and font. A fix to any of this has to be made three times and can easily drift between them. The riddle screen should share one copy of this behaviour with the other two. It must keep its current Back target, music handling and per-frame answer checking exactly as they are.

GameScreen currently extends InputAdapter and implements Screen directly, and owns its own SpriteBatch, Stage, gameBg Sprite and BitmapFont. In show() it creates the stage and batch, loads data/images/gameBg.png sized to the window, builds the riddle card, answer and word groups and the hint and help buttons, then sets an InputMultiplexer with the stage first and the screen second. render() clears, draws the background, updates miyuAnswerGroup and miyuWordGroup while gameState is GAME_STATE_RUNNING, and then acts and draws the stage. keyDown on Keys.BACK disposes and opens GameLevelNumberScreen1 for the current level. pause and resume handle the background music, and dispose releases all four resources. GameLevelScreen1 and GameLevelNumberScreen1 repeat this nearly word for word. Apart from GameScreen's per-frame updates in render(), only the actors and the Back target differ.

I am pulling the shared part into an abstract base in the same package, and GameScreen becomes its third subclass. The base owns game, batch, stage, gameBg and font. Its show() builds the stage, batch and background, calls an abstract createActors(), and installs the multiplexer. Its keyDown disposes and calls setScreen with whatever the abstract getBackScreen() returns. The alternative would be a helper that each screen calls from its own lifecycle methods. That still leaves every screen repeating the lifecycle overrides, and the base class removes them outright. The two level screens are converting the same way, so GameScreen should match them.

GameScreen is the one screen with per-frame logic, so it keeps an override of render(). That override runs the two update calls when the state is running and then defers to super.render(delta) for clearing, the background, and stage act/draw. This changes the order slightly. The groups now update before the clear and background draw rather than after. As far as I can tell the updates only judge the answer and, on success, move to the success window through setSuccessWindow. They probably draw nothing themselves, so this should not matter. Either way they still run before stage.act(), so any actors they add are acted and drawn in the same frame as before. I'll move the comment about ending the updates into the method's doc.

The old show() body, minus the stage, batch and background setup and the multiplexer, becomes createActors(). The Back handler becomes getBackScreen(), returning a new GameLevelNumberScreen1(game, level). resize, hide, pause, resume and dispose go away entirely, because the base versions are identical to what GameScreen has now. The constructor calls super(game) and keeps setting miyuCode, level, levelNumber, miyuData and gameState. The imports for the input classes, GL20, Texture, BitmapFont, Sprite, SpriteBatch and Stage are no longer needed. I still need to check whether ResourceUtil is used elsewhere in the file before I decide about its import.

One edge case is the font. The base dispose() calls font.dispose() without a null check, so createActors must assign font. The level screens do that explicitly. GameScreen builds its font from the riddle text plus the answer and its random words, so it probably assigns the field there too, but I'll confirm this. Another edge case is that keyDown still returns false after Back. It still disposes the current screen before constructing the next one, exactly as before.

A test should pin down the following. Back from the riddle screen lands on the riddle select for the same level. The answer and word groups update only while the game is running, and they stop once a correct answer sets the success window. Pausing and resuming still pause and restart the music, and resuming respects Constants.SOUND_ON. Disposing the screen releases the stage, batch, background texture and font without a null failure.